The timing strategy code for devices decides behaviour by comparing the device type against bare numbers such as 112, 36 and 108. This affects the on/off strategy, the fresh-air strategy and the timing context that picks a strategy. Readers cannot tell which product each number stands for without looking it up. The same number is repeated in many places, so a typo or a missed spot would go unnoticed. These checks should use the project's shared named device-type values instead, so the intent is readable and consistent everywhere. Which devices get which behaviour must not change.

In OnOffStrategy, the device type is compared against raw integers in seven places. Type 112, the Yilin floor heating, has several effects. It makes the switch default to on, and that default changes only when the command is "temperature setting". It sets value1 to 8 for open and 0 for close. It reads value2 from the text in mRightTv. It also keeps the extra layout in handleYiLinFloorHeat. Type 36 appears in isSwitchAcPanel, together with the ProductManager.isVrvAc exclusion. The order string in getOrderByDeviceType also checks for 112. The comments around these spots explain what the numbers do, but the code itself never says which product a number means.

The need is readability and consistency, not a bug fix. The same literal appears in many branches and in TimingContext, where another comment says its type-36 rule must match OnOffStrategy.isSwitchAcPanel. A shared name makes that link visible and lets a search find every use. I plan to use the DeviceType class in the data package and refer to its fields: YILIN_FLOOR_HEAT, AC_PANEL, XINFENG_PANEL and the others that TimingContext needs. Before relying on it, I need to check that each field holds exactly the integer it replaces. For example, COCO must be 43, S20 must be 29, RF_SWITCH_NO_STATUS must be 78, and CURTAIN_PERCENT must be 34. A wrong mapping would quietly send a device to a different strategy.

One option is a private constant in each strategy class. That would repeat the same problem at a smaller scale and leave TimingContext with its own copies. Another option is a per-class helper such as isFloorHeat. That would help OnOffStrategy, but it would not give TimingContext a shared vocabulary. Using the common DeviceType values in all three files keeps one source of truth. It also keeps each condition in its current shape, so a reviewer can check each change on its own.

The change has to be purely mechanical. Operator precedence in the long TimingContext condition stays the same, because AC_PANEL and the isVrvAc check are still joined by && before the || chain. The != in handleYiLinFloorHeat must stay a != so the layout is still cleared for other devices. The constants need to be plain ints so that == keeps comparing values. The null checks on mDevice stay exactly where they are. isSwitchAcPanel still dereferences mDevice without a guard, as before, and XinFengStrategy.isXinFeng still reads mDevice rather than its argument. I am not changing behaviour here. The existing comments still quote the numbers, which helps anyone mapping old values to names.

Besides OnOffStrategy, I need to make the same substitution in several places. In TimingContext, these are the on/off type list, the check for the RF switch without status, the check for the fresh-air panel, and the RFSon curtain types inside the isRFSonDevice guard. XinFengStrategy's 108 check also needs it. Each file needs the import. After that, I should search the timing package for any other raw type comparisons that were missed.

A test should pin down that every named constant used here equals the old literal. It should also check that the TimingContext predicates give the same answers for each listed type, and for a type not on the list. For OnOffStrategy, it should check that a non-VRV type-36 device counts as an AC panel and a VRV one does not. A floor-heating device should still produce "temperature setting" and value1 of 8 for open and 0 for close. A type-108 device should still be recognised by XinFengStrategy.